On a profile with no posts, pull-to-refresh breaks. After the first pull's reload comes back empty, the screen will not reload again, and each later pull leaves the spinner turning forever. Each pull should end with the spinner stopped, including when the page is empty. Scrolling to the bottom also should not fire a second page request while one is still in flight.

In onRefresh, isRefresh guards against repeated pulls. It is set to true, and the reload runs 3000 ms later. It only goes back to false in the handler branch for a non-empty page, which also clears isOnQuery. When the page comes back empty, the else branch sets only queryIsEnd, so isRefresh stays true for good. Every later pull then hits the guard and does nothing. SwipeRefreshLayout has already started its spinner by then, and nothing ever calls setRefreshing(false), so the spinner keeps turning. isOnQuery also stays set after an empty page. The onBottom scroll callback checks only the size bound (at most 50 items) and queryIsEnd, so it can start another queryMedia while a page is still on its way.

I'll have the empty-page branch clear isRefresh and isOnQuery just as the non-empty branch does. In onRefresh, a pull that the guard rejects will stop its own spinner, because the layout turned it on before asking. onBottom will also require !isOnQuery before querying. I'm keeping the 3000 ms delay and the limit of 50 items. I still need to check whether the empty path stops the spinner of the first pull, since the comment says the spinner stops when the new page arrives. A test should pull twice on a profile without posts, advance the looper past 3 seconds each time, and check that the spinner is off after each pull.